When posting a comment fails, the error response does not say whether the post came from the share extension. That is true both for a failed server response and for a network failure. Downstream error handling needs that information so it can react the right way to shared-content posts, for example by retrying or showing a message in the right place.

In the post-comment callback, both onResponse and onFailure read the REQUEST-ID header from the request. On failure they build a NetworkResponse through apiError, passing mHashMap along with the request id, feedListingTypes and finalIsExternalLink. That map is the only free-form context that travels with the error. It does not yet carry isComingFromShareExtension, so whoever handles the error cannot tell a share-extension post from an in-app one.

The smallest fix is to put isComingFromShareExtension into mHashMap at the start of both callbacks, right after the request id is read. That way every error path built from the map carries it, including the handleError path. The alternative would be a new apiError parameter, but that widens a shared signature for one flag, while the map already exists for this kind of context. I'll check that isComingFromShareExtension is effectively final so the anonymous callback can capture it. I'll also check that mHashMap is per-request, since a shared map would leak the flag into other calls. A test should fail a comment post through both an error response and a thrown failure, and assert that the map in the resulting error holds the flag's value.